Printing the Heilongjiang application form (申请书) and its confirmation (确认书) fails. Both services throw UnsupportedOperationException, saying the template and data are told nowhere. Users in Heilongjiang need these documents printable from an application's acceptance number (slbh). The form should use the same print data as the existing HA form. The confirmation needs the confirmer's name as well.

At present getPdfSqsHljXml(String) and getPdfSqsQrsXml(String, String) both just throw refused(...). That raises an UnsupportedOperationException naming the member. Any caller asking for the Heilongjiang form or the confirmation gets an error instead of print data. The class already has getPdfSqsHaXml, which builds an OfficeDataToPrintXml from a sqxx model, an inquiry argument and the slbh. I can load the model with applyModelService.getSqxxModelBySlbh(slbh) and reuse that builder rather than write a second one. The Heilongjiang form has no inquiry results, so I pass null for that argument. I still need to check that getPdfSqsHaXml accepts null there without failing, and that getSqxxModelBySlbh returns something usable when the slbh matches no applications.

The confirmation is the same document plus one field. So getPdfSqsQrsXml calls the Hlj method and appends a "qrrxm" String entry to getPage().getData(), built with PdfExportUtils.zzData. That depends on the page's data list being mutable and non-null, which I should confirm. I also need the confirmation template to read a field named qrrxm; that template and any controller wiring probably change elsewhere. I'll move both methods up beside the other implemented builders and give the parameters meaningful names. A test should pin down that the Hlj output matches getPdfSqsHaXml for the same slbh. It should also show that the Qrs output carries exactly one extra qrrxm entry with the given name, including when that name is null.